The device info service falls short in several ways. Clearing the user's watch records leaves PPG waves and mood entries behind. The health-monitoring flags go to the watch but are not remembered on the phone. Callers also have no way to ask whether the connected model supports a given setting, to get a model's firmware (DFU) id for network calls, or to push the current weather to the watch. Records should be cleared in full, the health config should be kept, and these queries and the weather write should work through the existing interface.

Today DeviceInfoService keeps RECORD_TABLES, a list of the per-user tables for the watch's records: walk, sleep, heart rate, blood oxygen, temperature, blood pressure, RRI, SpO2, fatigue, ECG and sport. TB_ppg_data and Tb_mood are not in it. The new APG model reads TB_ppg_data by uid, so those rows belong to a user exactly like the others. Probably the fix is to append both classes to RECORD_TABLES, so whatever iterates it (probably a delete or migration by user id) covers them. I should still check that both tables have the uid column that the iteration expects.

setHealthConfig currently writes the flags to the watch and nothing else. Other code probably reads BluetoothOperation.KEY_HEALTH_CONFIG back, for example to restore the config on reconnect or to show the current switches. So I save the flags with PrefUtil under that key before calling write. I save before writing, not only when the write succeeds, because write here is fire-and-forget and the user's intent is what matters.

Several methods on IDeviceInfoService now need real implementations. For supportSomeSetting I ask DeviceSettingsBiz for the settings list of getDevicemodel() and test whether it contains the type. That list comes from device_models.json, which is the one source of per-model capabilities, so hard-coding a list of models here would be the wrong choice. getDeviceSetting(model) takes the model's DFU number from the same class. It returns null when that number is 0, which I treat as an unknown model. Otherwise it wraps the value as a string in NetworkSetting. The weather network call takes a modelDfu string, which is probably where this value ends up.

writeWeather receives the temperature and PM2.5 as strings from the weather service, but the command takes ints. A small parser rounds a double and returns 0 on null or an unparsable value. That keeps a bad or missing server field from throwing inside the Bluetooth path. Rounding rather than truncating means a value like 23.6 is sent as 24. One thing to verify is whether SendBluetoothCmd.setWeather accepts negative temperatures, since rounding keeps the sign.

Tests should cover the following. number() with "23.6", "-0.4", "", null and "abc", which should give 24, 0, 0, 0 and 0 (negative zero rounds to 0). getDeviceSetting should return null when the DFU number is 0 and the stringified number otherwise. supportSomeSetting should follow the JSON list for the current model. setHealthConfig should persist the flags under KEY_HEALTH_CONFIG. Clearing records should remove the user's PPG and mood rows as well.